The waterfall caching class names its key parameter as if it were an app ID, but every map it reads and writes, the soft cache limits and the selected ads, is keyed per ad unit, and callers such as the cache manager pass an ad unit id. The constructor argument is also capitalised like a type and described as a "container manager" when it is the ad network initialisation manager. Anyone reading the selection logic is misled about what is being keyed. Please make these names say what they really hold, with no change in caching or selection behaviour.

Today `addAdToTheCache` and the private `markAdAsSelected` take a string called `appID`. They use it to look up `cacheLimitSoft`, to read and write `selectedAds`, and to call `cacheAd` and `canAdBeCached`. The cache manager forwards its own `adUnitId` into the caching system, so the value is an ad unit id and not an app id. The constructor parameter `AdNetworkContainerManager` is typed `AdNetworkInitialisationManagerBase` and is passed straight to `super`. Its capital letter makes it read like a class name, and "container" matches nothing in the type.

The problem is only one of naming, but it matters here. The branch conditions in these two methods are already hard to follow. The comments need to explain that one or-group reduces to a non-zero limit, and that `&&` binds tighter than `||`. A reader who thinks the key is an app id may conclude that one selected ad is shared across every unit of an app, and that is wrong. I am renaming `appID` to `adUnitId` throughout both methods and the constructor argument to `initialisationManager`. That matches what the cache manager and `WaterfallAndBiddingCaching` are moving to, so the same concept has the same name at each layer.

I considered cleaning up the conditions while I am in here. The first branch condition in `addAdToTheCache` has a redundant or-group, and `markAdAsSelected` repeats `selectedAds.get(...)` many times. I am leaving all of that untouched. A rename should be provably behaviour-neutral, and folding a logic rewrite into it makes any regression hard to trace. Every comparison, every `isSecondAuction` check, each return value and each log message stays exactly as it is. Simplifying the conditions can be a separate change with its own tests.

The main risk is a missed occurrence. If I leave one `appID` behind and nothing else has that name, compilation fails, which is fine. I still need to check that `CacheBase` and its parents declare no field or accessor named `appID` or `adUnitId`. If one existed, a stray reference could bind to it silently and change which key is used. I also need a look at whether the overridden `addAdToTheCache` in the base class or interface already uses `adUnitId`. It probably does, given the cache manager's signatures, and the override should match it for readability. Java does not require parameter names to match, so this is not a compile concern.

Other files are being touched for the same reason: the cache manager constructor, `WaterfallAndBiddingCaching`, and the initialisation manager's field and parameter names. None of these renames in this class affect callers, because parameter names are not part of the call site. Whatever constructs `WaterfallCaching` keeps passing the same object.

A test should confirm that behaviour does not move. Selection and caching should stay isolated per key. Selecting a waterfall ad for one ad unit must not affect `selectedAds` or the cache for another unit. A unit with no soft limit should still send a non-banner waterfall ad through `markAdAsSelected`. A second-auction ad should still displace a selected waterfall ad and push that ad into the cache. If these cases pass the same way before and after, the rename is clean.